The eID registration test helper ticks the privacy-policy and terms consent boxes by setting their checked state directly. This skips the user interaction path, so the test may pass even when tapping the boxes does not work. The test should drive the consent checkboxes the way a user would, by clicking them.

Right now registerUpToConfirmData casts cbPrivacyPolicyEid and cbTermsEid to CheckBox and calls setChecked(true) on each. That changes the checked state, but it goes around whatever click listeners EIDRegistrationActivity wires to those views. If the screen's logic, such as enabling btContinueFirstConsent, depends on the click path and not only on a checked-change callback, the test no longer reflects real use. The helper already uses Screens.click for btnActionEid and btContinueFirstConsent, so clicking the checkboxes fits that pattern.

With Screens.click, each box starts unchecked and one click toggles it to checked. That assumption probably holds for a fresh registration screen, but it is worth checking that nothing pre-checks either box, because a click would then uncheck it. Once the casts go away, the CheckBox import is unused and has to be deleted. After that, the existing flow should still reach ConfirmEidDataActivity.